TrackManager exposes a public getAnalyticsProvider() accessor that only returns its injected analytics provider. It widens the object's public surface for no benefit. Screen and track events should still reach the injected provider, with the accessor gone from the public API.

Right now trackEvent and trackScreen both call getAnalyticsProvider()?.record(event). That public function does nothing but return the private analyticsProvider, which is injected with `by inject()` and may be null. The indirection adds nothing. Because the function is public, callers outside the object can probably reach the provider through it, and I'd like the object to own its analytics calls. So I'll have both private methods use analyticsProvider?.record(event) directly and delete the accessor. I'm keeping trackScreen separate from trackEvent because its comment says it exists so screen views are recorded as ScreenEvent rather than TrackEvent.

The null-safe call stays, so a missing provider is still a no-op. Before deleting the function, I need to search for external callers of TrackManager.getAnalyticsProvider() and point them elsewhere. A test should check that the track methods still record through an injected provider and don't throw when the provider is absent.